Four places in BytesImage that build an ImageView spell out the JavaFX image class by its full package name. This makes the long rendering expressions harder to read and inconsistent with how the class is referred to elsewhere. I want these call sites to use the short class name, with no change to what the methods render or return.

Each of the four methods builds a Graphviz graph and renders it to PNG, at width 800 in two of them and at `quality` in the other two. The result goes through `imageToBytes` into a `ByteArrayInputStream`, and that stream feeds a `javafx.scene.image.Image` wrapped in an `ImageView`. The fully qualified name adds nothing here. The stream round-trip the comment describes stays as it is. I'm only shortening the type name inside the same expression, so the widths, the format and the byte path are unchanged.

The real risk is name resolution. This file also deals with `BufferedImage` from `toImage()`, so AWT types are in play. If `Image` resolves to `java.awt.Image`, or a wildcard AWT import makes it ambiguous, the code won't compile or will bind the wrong class. Before relying on the short name I need to check that the file imports `javafx.scene.image.Image`, either explicitly or without a conflicting import. The file's imports probably already cover it, since the import section needs no edit. No behaviour changes, so a clean compile is the main check. Any existing test that calls these methods should still get an `ImageView` holding a non-null image.